The Twitter "all" tab has three problems. When a load returns no tweets with status 0, the screen is blank: no empty view appears and pull-to-refresh stays disabled, so the user cannot recover. Tapping the row just past the last tweet triggers an out-of-range lookup that fails silently. Any other exception in the tap handler is also swallowed without a trace. Empty results should show the empty view and allow refresh, and tap failures should be visible when debugging.

In the item-click handler I subtract listView.getHeaderViewsCount() from the position to index currentTweetList. The guard only returns when pos is greater than the size, so pos equal to the size still reaches currentTweetList.get and throws. That probably happens on a footer or load-more row. The surrounding catch block is empty, so the failure is invisible. I'll make the bound exclusive, pos >= size. I'll also print the stack trace in the catch so other failures leave a trace. A test should check that tapping the row right after the last tweet does nothing and throws nothing.

In the load-result branch that sets hasMoreItems to false, the code always hides errorView and disables refreshLayout. The comment even says status 0 shows neither view. That leaves a plain empty result as a dead screen. I'll make visibility and refresh depend on whether result is 0: show the empty view and keep refresh enabled on 0, and keep the current behaviour for failures. Failures like -1 still go through retryErrorView. I'm leaving the retry handling alone. A test should pin down both outcomes: status 0 shows the empty view with refresh on, and -1 hides the empty view with refresh off.